The protected field on BaseScreen that holds each screen's root WidgetList is named commandList. It is actually the container for the whole screen's content, not a list of commands, and it sits beside separate command-bar fields. The name misleads anyone reading screen code. Rename it throughout so the name matches its role, with no change in behaviour.

In BaseScreen, commandList is built in the constructor as a WidgetList sized to the full screen. getRootContainer returns it, and addItem and removeItem act on it. The same list is passed as the parent to ConfirmPopup, PopupDialog and PopupDialog2. Subclasses such as this comment page hand it to ComposeScreen whenever they open a compose view for a comment, feedback, repost or status update. The command bar and the left and right command items are separate fields. That makes "commandList" actively confusing. I'm renaming it to rootList, which matches getRootContainer.

A field rename in Java is not source-compatible, so every reference has to change in the same step. That means the three ComposeScreen constructions here, the ones in the other screens, and the test helper Phone, which reads screen().rootList for selection, lookup and text collection. I'm not adding an alias field, because two names for one list would keep the confusion alive. No logic changes. The checks are that the project compiles with no references to the old name left, and that the existing Phone-driven UI tests still find and select widgets as before.